The chat screen has fallen out of step with the project's shared helpers. It still calls keyboard, toast, shared-preference and shape-builder utilities through unclear single-letter members. It passes the activity into popup, launch and video-call helpers that no longer take one, and reads user state as properties. It needs to work against the current helper signatures. There is also a visible bug: a message the user just sent lands one slot before the end of the list instead of at the bottom, and the insert index goes wrong when the conversation is empty. Sent messages should always appear last.

Right now the activity talks to its helpers in an old shape. KeyboardUtils is used through members like b, d, e and g. ToastUtils uses a, sPUtils uses b, and the shape builder has its corner fields k, l, m, n set by hand before a bare b() call. I can't tell what those single letters mean from the names. setSoftInputMode, onShowBlacklistPopup, onShowTfVipMsgRulesPopup, onBuilderLoadingPopup, onLaunch, buildVideoCallGiftMessage and AnchorStatusUtil.startVideoCallIfOnline all get the activity passed in. UserInfoStore is read as user, isVip and balance properties. The helpers now expose named methods, so I'll move everything to them: hideSoftInput, isSoftInputVisible, toggleSoftInput, registerSoftInputChangedListener, showShort, getLong, setRadius plus intoBackground, and the getUser, isVip and getBalance accessors. The popup and launch helpers now pick up the activity as receiver, so the explicit context argument goes away. For the video call I'll wrap the call in with(AnchorStatusUtil), the same pattern the call-history fragment now uses.

The real behaviour bug is in the onSendMsgAttachedLive observer. It inserts at itemCount - 1 - footerLayoutCount. The comment says that puts the message before the last data item, so with ten items and one footer it lands at index 8. A freshly sent message should be the newest, so it belongs after everything else. In an empty conversation with no footer the index comes out as -1, which the adapter cannot accept. Calling addData with just the entity appends after the last data item whatever the count, so I'll use that and keep the scroll to itemCount - 1 afterwards.

The gift and emoji views now declare their own listener interfaces, TfGiftView.OnSendGiftListener and TfEmojiView.OnEmojiClickListener, so the trailing lambdas become object expressions. The gift handler keeps doing the same thing: store the chosen Usertype.GiftConfig in mSendGift and refresh user info so the balance check runs. The emoji handler still treats a null or empty emoji as backspace and dispatches KEYCODE_DEL. Anything else is inserted at the caret. I need to keep that nullability, since the interface hands over a String?.

The diamonds store path used to call a shared showDiamondsStorePop that took the activity, the pay view model and the UI store. I'd rather keep this flow inside the activity as a small private method. It takes the PayChannelBean that onPayChannel delivers, probably as its lambda argument, along with the focused view. First it hides the keyboard from that view if there is one. Then it opens the balance-insufficient popup, and when a commodity is picked it opens the pay popup with payChannelsList and viewPayModel. If payChannelsList is null, the pay popup should simply not open rather than crash.

The shape changes have to keep the same values. The VIP branch and the close-banner handler both round the top corners to dpToPx(16) and leave the bottom at zero. The non-VIP branch zeroes all four. setRadius takes floats, so the dp values need a toFloat. The view model now lives in its own file under com.cyvevel.four.ui.chat. I should check that the live-data names and mSendGift type this activity relies on still match it. The new imports I need are PayChannelBean, both view classes and the two popup helpers.

A test should pin the append: sending into an empty chat yields exactly one item at position 0. Sending into a populated list puts the new message last, and a footer stays after it. Beyond that I'd cover the emoji deletion on an empty string, the gift listener setting mSendGift, and the top-only radius on VIP and after closing the banner.